The scripted test driver can make a bed record a night, walk a bed out of Bluetooth range and move the clock, but it has no way to say that someone is lying on a bed. Scenarios need a command that puts a person on a given bed's left or right side, or gets everyone up, so the app's live occupancy behaviour can be exercised. A MAC that matches no bed in range should fail loudly in every bed command, not be silently ignored, so broken scripts show up at once.

The class already finds a bed by MAC in two places. The sleep command loops over Bed.inRange(), matches with equalsIgnoreCase, does its work inside the loop and throws IllegalArgumentException with "no bed" plus the MAC when nothing matches. The "away" case in act repeats the loop but has no fallback, so a mistyped MAC does nothing. Adding a third command that needs the same lookup is the moment to pull the lookup into one static helper that returns the matching bed or throws. Then sleep, away and the new command all share one behaviour, including the loud failure.

The new command is "lie". It takes a MAC and a side word. I call setOnBed(0, ...) with true only when the word is "left" and setOnBed(1, ...) with true only when it is "right". Any other word, such as "none" or "up", therefore clears both sides, and that is how everyone gets up without a separate command. It also means a typo in the side word quietly empties the bed, which I accept for a test driver. If the side word is missing entirely, a[1] throws, which is good enough. Index 0 as left and index 1 as right is my reading of setOnBed; I still need to confirm that against Bed.

A test should pin down several things. "lie <mac> left" sets only side 0. "lie <mac> right" sets only side 1. Any other word clears both sides. "away" with an unknown MAC now throws instead of passing. The sleep output stays unchanged. "away" still removes the matching bed through Beds.remove.